Two screen tests each hand-write the same block that parks a blocking job on AsyncTask's serial executor, so that queued requests wait as they would on a slow network. I want that trick available from the shared test back end, so tests stop copying it and stay consistent.

Right now the back-end test helper offers drainClients, which is package-private. It queues a latch count-down on AsyncTask.SERIAL_EXECUTOR and waits for it, over two rounds, so pending picture and user look-ups finish. The reverse operation is missing. Two tests, FormViewControllerTest and ProcessFolderViewControllerTest, therefore each build a CountDownLatch of one by hand. Each submits a runnable that awaits it and restores the interrupt flag if interrupted. The duplication invites drift.

I will add a public static holdClients on ScreenBackEnd. It submits that awaiting runnable and returns the latch, so the caller decides when to release. Because the executor is serial, everything queued afterwards waits behind the blocker. That includes drainClients, so callers must count down before draining or they deadlock. I am also making drainClients public, since the tests probably live outside its package or at least should not depend on that. Both tests then call the helper and drop their AsyncTask imports. Their existing assertions should keep pinning the held behaviour.